The banner data builder no longer compiles against the current APIs of the classes it uses. The newspaper filter now uses different property names for its free mode and its path. The hotspot controller exposes its country through its current status. The account repository returns an Rx single that has to be awaited in a blocking way. The registered country on a user profile can be null. I want the builder adapted to these APIs so the banner keeps its free-titles entry and its country entries, with the same behaviour as before.

Today the builder clones the filter and sets `filter = FilterMode.Free` on it for the free-titles count. It reads the country code from `hotspotController.hotspot.countryCode`. For each service it calls `fetchUserProfile(...).e()`, and it calls `applyPath("country." + isoCode)` on each country item's filter. None of these members fits the current shapes. The filter exposes `mode` and `path` as properties, and the hotspot controller exposes `currentStatus`, which other code now types as a `MirovikInfo`. The profile fetch hands back something whose blocking accessor is `blockingGet()`. I'll make the builder use these directly. I won't add shims on the other classes, because other callers such as the hotspot button and the toolbar are already moving to the current APIs.

One edge case matters. `userRegisteredCountry` is probably nullable now. `Country.isCountryCode` checks it before `lowercase` is called, but the compiler likely can't smart-cast through that call, so I'll use a safe call. `countries` is a `LinkedHashSet<String?>`, so a null element would still type-check, though the guard should keep one from getting in. The hotspot country is lowercased without a safe call, so `currentStatus.country` has to be non-null for this to compile; that still needs a check. The `blockingGet()` call stays inside the existing try/catch, so an error in the profile fetch is still caught and logged with "BannerDataBuilder" as before.

A test should check three things. First, a filter with free titles gives a free entry in the banner. Second, the hotspot country comes before the profile countries, lowercased and without duplicates. Third, each country item's filter carries the path "country." plus the ISO code.